In the potion shop list, the description text under a potion's name and the coin icon beside its price are placed from the wrong reference points, so they end up misaligned. They should line up with the name and price labels the way other shop rows do.

In PotionItem, descText is positioned from nameText.top, and coinIcon uses alignTo with priceText.top. Other rows are anchored on the label's y: DeckCard, StickerTile, NeckwearCellView and the colour buttons place their icon at the title's y plus an offset. So this row probably measures from a different edge of the text and drifts out of line with its siblings. The fix is to read y and call setPosition, the same pair the related items use. The offsets themselves (5 * pad below the name, 4 * pad above the price, pad plus the icon width to the left of the right-aligned price) stay as they are.

The coin still moves with the price text width, because its x still subtracts priceText.getWidth(). Whether alignTo and setPosition treat the anchor the same way still needs a look before I trust the result. A check should confirm that descText starts 5 * pad below nameText.y. It should also confirm the coin keeps its left gap when the price string changes length.